This class is hard to read and easy to misuse. A public method named as if it translates key codes actually returns a display color. Parameters have opaque names. The soft-key checks and key handling compare against bare numbers instead of the standard game-action constants. The splash painting makes a call whose result is thrown away. Please clean this up so that names and constants say what the code does, and so that the color lookup has a name that matches its purpose. Runtime behavior must stay exactly as it is today.

The canvas has a public method, `mapKey(int keyCode)`, which only forwards its argument to `displayHost.getColor` and returns the result. Both the method name and the parameter name suggest key handling. Anyone reading a call site would assume a key code is being translated, when in fact a color value is being looked up. I want to rename it to `getColor(int color)` so the name matches the host call it wraps. It is a public method, so every caller of the old name has to be updated at the same time. I still need to search the project for uses of `mapKey`. If any exist, they must switch to the new name, or the build breaks.

The soft-key predicates `isLeftSoftKey`, `isRightSoftKey` and `isUnmappedKey` each start by returning false when the game action is one of 2, 5, 1 or 6. `getGameAction` also checks for 8 and has a trailing comment saying "FIRE 8". These numbers are the MIDP `Canvas` constants LEFT, RIGHT, UP, DOWN and FIRE. The class extends `Canvas`, so it can use those names directly without any import or qualifier. I will keep the same order and the same operators in each condition and only swap in the names. That way each comparison is literally the same test as before. The comment next to the FIRE check becomes redundant and can go.

Two smaller items belong in the same pass. In the key-repeat path, `lastKey` is reset to 2147483647 so that later repeats mismatch until the next press. That value is `Integer.MAX_VALUE`, and writing it that way makes the "sentinel that no real key code matches" intent obvious. In the splash branch of paint, `g.getFont()` is called and its result is discarded. The surrounding lines set colors, fill a rect and schedule `callSerially`, and none of them use that value. I will drop the call. A font getter should have no side effects, so removing it should not change what is drawn.

The rest is renaming. In `create`, the `paramMIDLet` parameter becomes `midlet`. In the screen-switching code, the `paramScreen` local becomes `newForm`, which pairs with the existing `oldForm` and makes the swap of `activeForm` read naturally. In `commandAction`, the parameters become `command` and `displayable`. None of these renames touch control flow. The activation order stays the same: the new screen is activated before the old one is deactivated. The `commandHandler` still takes priority over an `ActionScreen`. The singleton in `create` still ignores the argument once the instance exists.

I considered adding private named constants of my own for the directional actions. Reusing the inherited `Canvas` fields is better, because they are the values the platform actually returns from `getGameAction`, and a parallel set of names would just be another thing to keep in sync. I also thought about pulling the repeated directional check into a shared helper. That is a structural change, though, and this pass is meant to be a pure readability cleanup.

A test should pin down that behavior is unchanged. Each of the three soft-key predicates must return false for the UP, DOWN, LEFT and RIGHT game actions, even when the key code is in the soft-key list. `getGameAction` must still return 0 when the platform reports FIRE for a key that is a left or right soft key, and FIRE otherwise. `getColor` must return whatever the display host reports for the given color. Finally, a repeated key that differs from `lastKey` must keep mismatching on later repeats until a fresh press.